The family API contract and its repository give most of their calls a trailing "2": getFamilyList2, getFamilyDetail2, updateFamilyDesc2, updateFamilyNotice2, dissolveFamily2, exitFamily2, updateFamilyBaseInfo2 and getAdvanceBiz2. Nothing explains the suffix. Every one of these just forwards to an HTTP client method that has the same name without it, so the "2" is confusing noise for anyone reading the presenters. The contract methods should carry the plain names, matching the client calls they wrap. Behaviour must not change.

FamilyRepository implements FamilyContract.FamilyApi. Each of its overrides is a one-line pass-through to LrsHttpClient.rx(). For example, getFamilyDetail2 calls getFamilyDetail, and updateFamilyDesc2 wraps the text in NoteBody before calling updateFamilyDesc. The "2" appears only on the contract side, and its purpose is unclear. The presenters call the suffixed names through model, which means anyone reading them has to map each call back to the client method by hand. The fix is to drop the suffix so the contract, the repository and the client all use one name per operation.

Adding unsuffixed aliases alongside the old names would leave two ways to make the same call, and the noise would remain, so I am not doing that. Deprecating the suffixed names is not worth it either: this is an internal interface, and its callers are the presenters in the same codebase. A plain rename of eight methods is the simplest option. The bodies stay exactly the same. NoteBody still wraps the desc and notice text, ProfileBody still pairs clanAvatar with name, and familyId and list still pass through with no null or empty check. Signatures and return types do not change either, so the only risk is a missed reference.

Several places have to change together: the FamilyApi interface declarations, the overrides in FamilyRepository, and every caller. The callers are FamilySearchPresenter (list and detail), FamilyInfoPresenter (detail), FamilyPublishPresenter (desc and notice), FamilyEditPresenter (getAdvanceBiz with "CLAN_CREATE", and base info), FamilyMemberPresenter (exitFamily) and FamilyPresenter (dissolve and exit through a cast of model). FamilyPresenter's KDoc comments name dissolveFamily2 and exitFamily2 in prose, so I will update that text too. The compiler catches missed overrides and calls, but it does not check names inside comments. I still need to search the project for any other users of the suffixed names, such as test fakes or mocks of FamilyApi, because those would also break.

No runtime behaviour changes, so compiling the project is the main check. If tests with a fake FamilyApi exist, they should confirm that each renamed method still reaches the matching LrsHttpClient call with the same arguments. In particular, updateFamilyDesc and updateFamilyNotice should still send the text inside NoteBody, and updateFamilyBaseInfo should still accept a null clanAvatar.